On the live info screen, typing a price that is not a valid number in the per-day or per-month price field (a lone ".", for example) crashes the app when the form is submitted. It should show the normal "price too low" message instead. Separately, picking a category updates the visible label but does not update the stored category name, so the saved name can be stale.

The submit check reads etDay or etMonth, confirms the text is not empty, and passes it straight to Double.parseDouble. It then compares the result against 25.9 for day pricing or 259 for month pricing. Any text Java cannot parse, such as ".", a stray sign, or some pasted value, throws NumberFormatException, and nothing catches it, so the activity crashes. I don't want to wrap the whole submit path in a try, and duplicating a catch at both call sites is clumsy. Instead I'll add a small static helper that returns the parsed value, or -1 when parsing fails. Because -1 is below both minimums, bad input falls into the existing rejection branch. The user gets the existing toast, hideWaitDialog runs, and the method returns, with no new message or branch. Empty input is still screened first by TextUtils.isEmpty, as it is today.

In the category-picker result handler, the code sets mTvChooseGame's text and mGameId, but mGameName is probably left holding an older value. I'll assign it from cateInfo.getCat_name() as well. A test should check that "." and "-" in either field produce the toast and no crash, that values at or above the minimum pass, and that mGameName matches the chosen category.